The watchlist movies screen still deserializes its list results and its page-one status block through the parser's separate type-token method, while other code, including the pagination parse on this same screen, uses fromJson. The JSON parser is being brought to one consistent API, so this screen must use it too and keep loading and showing watchlist content as before.

Today the response handler parses pagination with gsonParser.fromJson and a class, but parses the results array (as trendingContentListType) and, when contentPage is 1, the status_flag object (as watchlistDetailsType) through fromJsonType. The parser API is moving to a single fromJson name that also takes a reflective Type, and the same swap is happening in other callers such as WatchlistSheetPresenter. If this screen keeps calling fromJsonType, it is probably either off the shared API or will not compile. I am renaming the two calls instead of rewriting the parsing. The JSON paths, the token types and the casts to ArrayList<TrendingContentData> and WatchListDetailsModel all stay as they are.

Behaviour should not change. status_flag is parsed and bindWatchlistDetails runs only on page 1, and a missing "results" or "status_flag" still fails in getAsJsonArray or getAsJsonObject as before. I still need to check that the Type overload of fromJson returns the same concrete list type, so the ArrayList cast holds. A test should feed a sample page-1 response and a later page, then check that fetchedData has the right items and that watchlistDetails is set only on page 1.